The route-paged operations lookup in OperationsWorkerImpl, getOperationsByRoute, no longer lines up with the fetch object that does the actual query. That fetch object also needs to reach the worker's operations helper. The method should keep returning the same page for a given offset and limit, still fetched off the caller's thread.

Today getOperationsByRoute hands an OperationsFetchSuspend instance straight to withContext(Dispatchers.IO, …) as the coroutine block. That only works while the class itself has the shape of a suspend block with a CoroutineScope receiver. It is built with the worker, offset and limit, so it probably pulls the helper from the worker. But operationsHelper is private, so the worker is the only code that can use it. The fetch class is probably now a plain callable with no receiver, the same way the info worker's update actions are now built with the worker and then invoked. Passing it as the block then stops fitting.

I would open an ordinary IO block and build and invoke the fetch object inside it. This keeps the dispatcher switch the comment promises, and the fetch class does not have to pose as a scope lambda. Inside the block, this is the CoroutineScope, so the worker has to be passed as this@OperationsWorkerImpl. operationsHelper loses its private modifier so the fetch class can use it, as infoHelper and mapDao do in the other workers.

I still need to confirm how OperationsFetchSuspend declares its invoke. A test should check that the helper receives the offset and limit unchanged and that the list comes back as is.